The alert beep that plays on certain events is unreliable. If playSound runs just before the sounder thread goes to sleep, that request is lost and no beep sounds. The thread also relies on thread suspend/resume, which newer Java runtimes reject, and any error silently ends it for good. Separately, opening many windows (over 128 with a large `-m`) and then closing and reopening them fails. Alerts should always sound, and window count should follow the configured limit.

The sounder thread's run loop beeps every 250 ms while heartbeepcount is positive. Otherwise it calls thr_sounder.suspend(), and playSound sets the count to 20 and calls resume(). A resume that lands before the suspend is simply dropped, so the thread stays suspended and the alert never plays. Both calls are deprecated and newer runtimes probably refuse them. A single try wraps the whole for loop and the catch is empty, so the first exception silently kills the thread. I'll switch to LockSupport.park in run and LockSupport.unpark(thr_sounder) in playSound. An unpark that comes early leaves a permit, so the later park returns at once and the wake-up is kept. That is less code than a wait/notify monitor and has no lost-notify risk. Park can also return spuriously, but the loop just checks heartbeepcount again and parks once more, so that is harmless. I'll move the try inside the loop and report failures through winError, so one interrupted sleep neither ends the thread nor passes unseen.

The second problem is sv_JSCPU, which is sized by maxhost. The new-window path probably indexes it by a running count that can exceed maxhost, so sizing it by maxcpu matches the real bound. I still need to check how maxcpu relates to `-m`. A test should open about 130 windows under `-m 200`, close them, and open one more. It should check that nwindow drops back and that all_num stays at 133.